The drawing context offers copyArea and drawRegion, but they are inconsistent and partly wrong. drawRegion shifts the width and height by the context offset instead of the position, and it ignores its transparency flag. Callers should not be able to rely on these calls, so they should be taken out of the public surface.

Right now copyArea translates only the destination by offsetX/offsetY and passes the source coordinates through untranslated. Its comment says so, but that is still a trap for anyone drawing inside an offset context. drawRegion is worse. It passes x and y raw, adds offsetX and offsetY to width and height, and always hands false to the painter no matter what drawTransparency says. Both are thin final wrappers over painter.copyArea and painter.drawRegion.

I could fix the argument order and forward the flag. But any caller that works around today's behaviour would then break quietly. So I'd rather drop both methods, since the rest of the drawing API is being tidied and renamed anyway. Because they are final, no subclass overrides them. I still need to search the project for callers and decide whether the painter's copyArea/drawRegion become dead and should go too. The main check is that everything still compiles without these two methods. The other DrawContext calls, such as fillTriangle and drawNativeImage, keep translating through offsetX/offsetY as before.